The banner helper stays tied to whichever Activity first asks for it. When that screen finishes and a new one calls getInstance with its own Activity, the argument is ignored. The banner then goes to the old, dead screen's container, and the new container stays empty. Each screen should get a banner in its own container, and a finished screen should not be kept alive by the helper.

Right now CsjBannerHelp keeps a strong static instance and builds it only once, inside a double-checked lock. Every later getInstance call returns that first helper. Its mActivityWeak still points at the first Activity, or at nothing once that Activity is collected. setBannerContainer only stores a container when none is set yet, so a second screen's container is silently dropped. The class comment even admits that later arguments are ignored. Clearing the container in setBannerContainer alone would not help, because the held Activity would still be the stale one.

I'll compare the held helper's activity with the one passed in. If they differ, or there is no helper, I make a new one. I keep the double check inside the synchronized block. I'll also hold the static as a WeakReference, so the helper, and through it the finished screen's views, can be collected. The edge cases are these: the referent may be cleared between the two get() calls, which is why I re-read it under the lock, and two live screens alternating will rebuild each other's helper. The first-container-wins rule now applies per helper, and both comments need updating to say so. A test should show a banner on one activity, finish it, build a second activity, and check that its own container gets the view tagged "AD".